On the theme category screen (ThemeCategoryActivity), a group admin can long-press a category and drag it above another one. The new order does not last: after leaving the screen and opening it again, the categories show in their old order. Dragging a category to a new place should stick, so the list opens in the order the admin chose. This matters because admins arrange categories on purpose, and losing that each time makes reordering pointless. This is item 6 of issue 70, and it needs a regression check in the group admin tests.

The screen lists the group's theme categories in rv_list, and the row drag is started by a long press. The order shown on reopening comes from the server. So the reorder is probably only applied to the adapter's in-memory list and never saved, or saved in a way the next load ignores. That part still needs a look in the activity and its presenter, and whatever fix the other files carry goes there, not in this test class.

The test should copy the real gesture rather than call an adapter method. That way it checks the same path a user takes. I seed two categories for the group, "晨间习惯" and "夜读", and open the screen as an admin (role 1, type 1, not a punch group). First I assert that 夜读 lists above 晨间习惯, because the test only means something if the drag really changes the order. Then I press on the 晨间习惯 row and hold past the long-press timeout. I move the finger upward in small steps until it is above 夜读, then release. I wait, go back, reopen the screen, and assert that the first child of rv_list holds 晨间习惯.

The test cannot run as things stand, so I mark it ignored and say exactly why. In the stubbed BaseQuickAdapter, bindViewClickListener gives every row a long-click listener even when no OnItemLongClickListener was set. The library only does that when a listener is set. So the long press goes into ThemeCategoryAdapter.setOnItemLongClick, which throws, and the drag never starts. Fixing the stub's listener wiring is a separate change. Until then the ignore note records the cause, so the test can be switched on once that is done.